The editor has several related faults. Saving an image from a small view quietly enlarges the view's own recorded size, so touches, stickers and text added afterwards are placed against the wrong dimensions. Effect overlays loaded by file name cannot be reset; the reset path expects a different kind of filter and fails. Reset should return the effect layer to its unflipped state and redraw it, not drop its textures. Filters also need their shader programs set up properly whenever the GL surface is created or an overlay is added, so everything renders after the surface returns.

Right now every place that prepares a filter on the GL thread calls computeFillCropScale. This covers the preview and drawing overlays in onMySurfaceCreated, the loaded overlays when there is no shared context, the text and sticker overlays, and each new label or sticker queued with queueEvent. What a filter needs on a new context is its shader program built again, and the name of that call should say so. So each of these sites switches to rebuildProgram. The same call appears outside this class, in BaseCollageGLView for the background layer, in CameraGLView for the effect layer and in BaseGLView for the default background. All of them have to move together, or some filters will still be set up the old way.

The save path is a real bug. Before it calls renderOffline, it raises the shorter side to 512 while keeping the aspect ratio, and it does that by writing straight into this.viewWidth and this.viewHeight. After one save from a view narrower or shorter than 512, the view believes it is bigger than it is. Later setViewSize and onSizeChanged calls for new labels and stickers then get those inflated numbers. I will work on local width and height, seeded from the view's fields, and leave the fields alone. The order of the two checks stays as it is. When both sides are under 512, the height check sees the height already scaled by the width step, and it can raise the width a second time. The ratio and the scale formula, (ratio − 1) / 1.5 + 2, then read the locals. So the output size matches the old behaviour exactly, and only the side effect on the view goes away.

The reset problem is a type mismatch. resetOverlay casts effectLayer to PingPongEffectFilter. But addOverlays builds every named overlay as a plain TexturedShaderFilter, and effectLayer is taken from the first entry of the overlays list. For overlays loaded this way the cast fails. Guarding the cast with instanceof would hide the failure and make reset do nothing. Since these named overlays are the effect layers that reset is meant to act on, I would rather construct them as PingPongEffectFilter with the same arguments. Whether the PingPongEffectFilter constructor takes (name, 0, 0, 1) the same way still needs a check.

Reset itself should undo the flip state on the effect layer and request a render. It should not delete the extra textures; those are still needed to draw. So resetOverlay calls resetFlip. BaseCollageGLView has its own resetOverlay for a selected BlurOverlay, and it needs the same change. Its comment about removing extra textures probably needs a second look so it no longer describes the old behaviour.

There is one edge case I will not take on here. The comment in addOverlays says an empty name array combined with an empty list throws, and I am leaving that behaviour unchanged. The null check on effectLayer in resetOverlay also stays as it is.

Tests should pin down three things. First, after saving from, say, a 400x800 view, viewWidth and viewHeight still read 400 and 800. The offscreen request should be 512x1024 scaled by 1/1.5 + 2, which truncates to 1365x2730. A test where both sides are under 512 should confirm the two-step raise still happens. Second, after addOverlays with names, resetOverlay runs without a cast failure and leaves the layer unflipped. Third, re-creating the surface rebuilds the programs of the preview, drawing, overlay and sticker filters, so they draw again without being reloaded.